Pressing back from the tuition payment screen does not leave the user on the gym's detail page. The page seems to act on the previous "membership and payment" reply again as soon as it comes back, and moves on by itself, so the user cannot stay on the gym page. The registration dialog has a similar weakness: a reply left over from an earlier attempt can close a newly opened dialog. The gym page and its dialogs should react only to the request the user has just made.

Tapping txt_buy calls viewModel.checkUserGymRequestStatus(gymId). An observer tied to viewLifecycleOwner then reads the status. When the status is 1, it checks userGymRequest.result. A result of "-2" opens the register dialog, "1" goes on to payment, and any other value shows the server message. When the user comes back from payment, the fragment's view is rebuilt and the observer is attached again. LiveData hands it the last value, which is still 1, so the fragment probably opens payment again with no tap. The register dialog has the same flaw. Each dialog attaches a new observer to saveRegisterUserGymStatus on viewLifecycleOwner, and those observers outlive the dialog. A new dialog gets the stale 1 right away and dismisses itself, and the old observers keep firing too.

I could turn these statuses into one-shot events in the ViewModel, or clear them after use. Both approaches change the ViewModel and any other screens that read it. A smaller fix stays in the fragment. A local buyTapped flag is set on each tap, and only a final status of 1 that arrives while the flag is set is acted on. The flag is then cleared. A rebuilt view starts with the flag false, so a replayed value is ignored. In the register dialog, a submitted flag is set only after validation passes. Before the new observer is attached, the previous observers on that LiveData are removed for viewLifecycleOwner. The comment about the observer's lifetime needs updating to match. Statuses other than 1 still only restore the button or the progress state.

The test should go to payment, press back, and assert that the screen is still Frg_gym_detail. Then it should tap again and check that payment opens with id "2" and type "gym".